On the sport tab the map never gets set up, even when location permission is already granted or is granted later. The page only marks the map as ready, so the user's position is never found or stored. The map should load and start locating as soon as location may be read, whether it uses Google Maps or AMap.

In SportFragment, when PermissionsTools.checkPermissionAllows passes for PERMISSIONS_LBS, the code sets isFirstLoadMap and isInitMap to true and does nothing else. This happens in two places: the view setup, and the resume path that runs when isInitMap is still false, for example after the user grants permission in a prompt. isInitMap then claims the map is initialised, but nothing has initialised it and nothing is locating. I plan one small helper, loadMap, and call it from both places right after the flags are set. It branches on AppUtils.isEnableGoogleMap. The Google branch calls initGoogleMap, which probably handles its own location. The AMap branch calls initAMap and then startLocation. I still need to check whether anything else already calls these methods, so the map is not set up twice. Because isInitMap guards the resume path, later resumes will not load the map again.

The test should cover H10 in MainActivityTest. It should grant location, turn GPS on and simulate a fix on the LocationManager. After opening the sport tab and idling the looper, it should assert that SPManager.getLastLatLon() holds that fix's latitude. It should also check that start still opens SportCountDownActivity.